Several list adapters use meaningless names: getView parameters called arg0 and arg2, holders named view, ViewHolder1 and ViewHolder2, and temporaries like temp_1. This makes the row-binding code hard to read and maintain. The code should use descriptive names with no change in behaviour.

In AdapterForDetailJFXQ, getView takes parameters named arg0 and arg2. arg0 is the row position, used only to fetch the BeanForJFXQ from lists before binding pointAddDes, point and pointAddTime into the holder. arg2 is the parent ViewGroup. I rename them to position and parent, matching the names BaseAdapter users expect and the names the other adapters already use. The one use of arg0, the lists.get call, has to follow the rename. Whether arg2 is used anywhere in the inflation block between the hunks still needs a look before I rename it.

This is purely a rename. Parameter names are not part of the override signature, so callers and the framework are unaffected. No test pins behaviour here beyond checking that the project compiles and rows still bind the same fields. The same cleanup goes into the other adapters: the holder variable in QuestionaireAdapter, the two holder classes in the company-name screen, and the split-result array that parses its entries.